Form components in the source settings panel (the password field, the selection list and its action button) are configured with the shared default value through an idle-timeout setter. Other editors configure their fields through assorted differently named calls. These components should be sized through the same font-size call as the rest of the editors, so they look consistent.

Right now, after creating `passwordField`, `listPanel` and `actionButton`, this panel calls `setIdleTimeout(DEFAULT_IO_IDLE_TIMEOUT)` on each one. A text-less list panel and a button having an "idle timeout" makes little sense. Across the editors, the same value reaches components through `setUpdateDelay`, `applySettings`, `setScale` and `setFontScale`. So each component type ends up with its own entry point for what is meant to be one presentation setting. I want every one of these calls to go through `setFontSize`, passing the same argument. The constant's name is unclear next to how it is used. I leave it alone here, because renaming it would spread well past this panel.

The shared constant could be replaced with a per-panel style object, as some editors do with `applyStyle(fieldStyle)`. I'm not doing that. A single setter with one value keeps every component identical and the call sites trivial. The other panels and editors switch over at the same time. Each component class also needs a look to confirm it exposes `setFontSize`. A test should check that the password field, list panel and action button report the expected font size after construction when `canEdit()` is true. The password field should report it even when `canEdit()` is false, since it is always created.